The feed module's offer-card builders are out of step with the models they fill. The card model's fields, the transport offer item's card field and the variants builder's style parameter have been renamed, so the train card builder no longer compiles. The train builder should fill the card with the renamed fields for routes info and price info, wrap it under the item's renamed field, and pass the style under the renamed parameter. It should also stop being public API of the module, like the bus and avia builders.

Today FeedTrainOfferItemBuilderV2 builds a FeedOfferCardUiModel using the named arguments routes and price. It wraps that model in FeedTransportOfferItem.V2 as cardUiModel and calls offerVariantsBuilder.build with representationStyle. The model and builder signatures now use routesInfo, priceInfo, uiModel and representation, so every one of these named arguments is a mismatch. The bus and avia builders already switch to routesInfo and priceInfo, and they are declared internal. The train builder is still public, which is inconsistent and exposes an implementation class for no reason.

I keep the change mechanical. The same part builders are called with the same inputs. Passenger count still comes from searchParams.getPassengersCount(FeedType.TRAIN), and buildVariants still returns null when representationStyle is null. Only the argument names change and the class becomes internal. Positional arguments would dodge the renames, but named ones keep the constructor call readable and match the sibling builders, so I keep them. Making the class internal is fine under Dagger injection as long as whatever consumes it is in the same module. That probably holds, but I still need to check the component and its binding sites before relying on it.

Other users of FeedOfferCardUiModel, FeedTransportOfferItem.V2 and the variants builder need the same renames. Any tests that build these models by name need them too. A test should check that the train item's card carries the routes info, rating, services and price info from the part builders, and that the item's source is the offer. It should also check that variants are null without a representation style and are built with the style when one is set.